Two utility classes share the file-handling work: FileUtil2 holds the edit-download folders, the downloads into them and recursive deletion, and FileUtil holds the rest. Callers must know which one to use. All of it should sit in FileUtil so callers use a single class for file handling.

DirectoryUtil reaches into FileUtil2 twice. isMissing checks whether FileUtil2.savePath exists, and the clearing loop calls FileUtil2.deleteFile on each child of sdPath + dir. The activities that download pictures for editing also go through FileUtil2, and even FileUtil.deleteDir calls back into it. The split has no clear reason, and code that uses both classes ends up with mixed imports. I am moving savePath, CACHE_DIR, TEMP_DIR, download, downloadFile, deleteFile and delete into FileUtil. The paths keep the same shape: the external storage root plus AppConfig.downloadPicPath, velnonix/cache/ and velnonix/temp/. Deletion still recurses and still tolerates listFiles returning null.

In DirectoryUtil I only need to change the class name at the two call sites and in the Javadoc of isMissing. The doctor-case, qualification and journal activities need their imports and calls updated as well. I still have to search for any other references to FileUtil2 before removing it. A test should check that isMissing reflects whether FileUtil.savePath exists, and that clearing a folder with nested subfolders removes everything beneath it.